Removing a question from a class work currently requires a non-null question-and-options item. Callers that hold a possibly-null item, such as a list or view binding, cannot pass it directly. Removal should accept a null item and quietly do nothing when there is nothing to remove.

Right now handleRemoveQuestionAndOptions in ClazzWorkEditPresenter takes a non-null ClazzWorkQuestionAndOptions. It returns early only when the inner clazzWorkQuestion is null. Otherwise it marks the question inactive and, when clazzWorkQuestionUid is non-zero, updates it through clazzWorkQuestionDao. Callers that hold a nullable item probably have to null-check or force-unwrap before calling, which is awkward from bindings and could crash. I'll make the parameter nullable and fold the check into the existing safe-call chain with ?.clazzWorkQuestion ?: return. A null item then behaves exactly like an item without a question: nothing changes and nothing is written. I prefer this to adding null checks at each call site, since the presenter already has an early-return guard for this.

The inactive marking and the uid-based update stay the same for non-null input. Call sites, likely in the view or binding layer, still need a look: they may now pass nullable values directly, and any redundant checks can go. Tests should confirm three cases. Passing null touches no DAO and throws nothing. A question with uid 0 is only flagged inactive. A stored question is flagged inactive and updated.